The VLESS parser no longer matches the shared proxy parser base, which now takes a plain coroutine dispatcher and scope, so it does not fit alongside the other parsers. Parsing a VLESS link also appears to put the server and remark in each other's fields. The other protocol parsers are getting a public way to turn a link into its parsed pieces, and VLESS needs one too, so callers can treat every protocol the same way.

Today VlessConfigParser overrides dispatcher and scope with DispatcherProvider and ScopeProvider. The Trojan, VMess, HTTP and Hysteria2 parsers are all moving to kotlinx CoroutineDispatcher and CoroutineScope under the same dispatcher and scope names. I'll switch the VLESS constructor to those types so it overrides the base consistently. I'm keeping the override style rather than the private fields with getters that Hysteria2 uses, since VLESS already overrides directly.

In parseVlessLink, VlessConfig is built with positional arguments in the order port, server, uuid, remark. That order probably doesn't match the constructor, which I believe puts remark second and server fourth, so the host and the display name end up swapped. I'll pass them as port, remark, uuid, server. A test should parse a VLESS link with a distinct host and remark and assert that each lands in the right VlessConfig field. Named arguments would guard against this better, but I'll keep the existing style.

I'll also add a public instance-level parse that delegates to LinkParseResult.parse with the "vless" scheme set, matching the other parsers. Callers that build these parsers will probably need to pass the new types, so I still need to check them.